The voice memo screen's buttons do the wrong things. Pressing Cancel saves the memo, and Stop closes the screen without discarding it, so a user cannot throw away a recording. Cancel should discard the recording, Stop should finish and keep it, and a memo left running until the timeout should be treated as cancelled rather than silently saved.

Right now `onCreate` attaches `SaveMemoClickListener` to the view with id `cancel`, and `CancelMemoClickListener` to the view with id `stop`. That listener only calls `memo.finish()`, and its own comment says it skips `cancelRecording`. So no button discards anything. The cause is the crossed wiring plus a listener that finishes instead of cancelling. I'll keep the ids and the layout as they are and fix the behaviour behind each id. `cancel` gets `CancelMemoClickListener`, which will call `cancelRecording()`. `stop` gets a new `StopMemoClickListener` that just calls `finish()` so the memo is kept.

The handler still posts `timeoutRunnable` after `TIMEOUT` and `onDestroy` still removes it. But "auto-save" no longer describes it, so I'm renaming `MemoAutoSaveRunnable` to `MemoTimeoutRunnable` and updating the comment to say the memo is cancelled. Its body needs a look to confirm it really discards rather than saves. Its doc says it stops only a recording that is still running, so a late run is harmless. `SaveMemoClickListener` will probably be unused afterwards and needs checking. Tests should check three things: Cancel calls `cancelRecording`, Stop finishes without it, and the timeout discards the memo.